MainActivity calls its libraries through short, unclear names that match nothing in their public APIs: single letters on the AlertDialog builder, the RecyclerView and its GridLayoutManager, the Glide request, the AdMob ad sizes and the interstitial ad type. The screen cannot be built or maintained against the real libraries, and nobody can tell from the code which option each call sets. The code should use the libraries' real, readable calls. Behaviour must not change: the banner ads, the single-column menu grid, the exit dialog with its exit, cancel and review buttons, the end popup image and the interstitial shown on request.

The activity does ordinary things: it adds a banner AdView, sets up a one-span GridLayoutManager with an ItemSpaceDecoration, builds an exit dialog in two places, loads the end popup image with Glide, and shows an interstitial when the intent carries "adshow". Every library call along the way has an opaque name: dialogBuilder.n, d, l, i, j and a; layoutManager.w1; recyclerView.i; AdSize.a and AdSize.e; a field typed com.google.android.gms.ads.y.a_2 whose d(this) shows the ad; and Glide's F(0.6f).x(). None of these are names the AndroidX, Glide or Play Services APIs expose, so the file cannot compile against them and cannot be read.

I want each call to become the public method it stands for, worked out from how it is used. On AlertDialog.Builder the view setter is setView and the boolean is setCancelable. The three labelled listeners map by role: exit calls finish(), so it is setPositiveButton. Cancel does nothing, so it is setNegativeButton. Review opens the store page, so it is setNeutralButton. The final call that returns the dialog is create(). The comment above the grid says one span and a single column, so w1(false) is setReverseLayout(false), and the decoration call is addItemDecoration. The float on the Glide request is thumbnail and the no-argument call is centerCrop. For the ad sizes, the top banner layout takes AdSize.BANNER. The view placed inside the exit dialog takes MEDIUM_RECTANGLE, since a rectangle suits a dialog body. The interstitial field becomes the interstitial package's InterstitialAd, whose show takes an Activity.

I could have kept the short names behind a small wrapper or a compatibility layer. That would hide the problem and still leave the file unable to build, and readers would still be guessing. Calling the real methods directly is simpler and matches how the rest of the codebase should read.

Some behaviours should survive unchanged, and I should not tidy them away here. The interstitial show stays inside its try/catch, so a failure is swallowed as before. Whether mInterstitialAd is ever assigned in this file still needs a look. If it is not, the show throws and is ignored, and the ad is probably shown through the separate activity that loads "ad_full_key" instead. The review click still ignores an exception when the store page cannot be opened. The second dialog setup stays wrapped in its catch. Glide's thumbnail value stays 0.6f, and the banner unit id still comes from the "ad_banner_key" setting.

Other screens use the same opaque calls and need the same treatment. FortuneResultActivity calls B, v().r and v().t for the toolbar; these become setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. It also needs thumbnail and addItemDecoration. SettingActivity has the same action bar calls. A new AdActivity loads and shows the full-screen ad with InterstitialAd.load. AppUtils needs its preference and setting helpers in readable form, since MainActivity reads settings through getStringSetting. Probably further files carry the same pattern and should be swept too.

A Robolectric test should open MainActivity with an FCMResult holding two menu entries and confirm that the RecyclerView lays out two children. Clicking the second tile should start FortuneInfoActivity with the matching "type" and "name" extras. Choosing the settings menu item should start SettingActivity. That pins down that the grid, the decoration and the menu wiring still work after the renaming. The file compiling at all is the rest of the check.